UserSounds' module refresh still goes through `Client.core` and looks up `SoundListModule`. The rest of the client now reaches the module manager through `Client.instance`, and the sound-list module is `KillSound`. The refresh has to target these so that newly scanned user sounds appear in the hit-sound and kill-sound options.

Today `refreshModules` bails out unless the client, `Client.core` and its module manager all exist. Otherwise it queues work on `client.execute`. That work fetches `HitSoundModule` and `SoundListModule` and calls `refreshSoundOptions` and `refreshSoundList` on them. The other hooks now use `Client.instance.getModuleManager()` and fetch renamed module classes such as `Ambience`, `StableHands` and `ThemeModule`. So this file is probably out of step with those changes and needs to follow the same naming.

I will swap `Client.core` for `Client.instance` in the guard and in both lookups. I will also fetch `KillSound.class` in place of `SoundListModule`. The null checks stay as they are, so a missing module is still skipped quietly. The refresh also stays deferred through `client.execute`, not run on the scanning thread. I still need to confirm that `KillSound` exposes `refreshSoundList` and that the import is in place. A test should check that a rescan updates both modules' options on the client thread, and that nothing happens before the module manager exists.